The business-exception callback on FinalNetCallBack has meaningless parameter names (id, realId), and each screen names them differently, sometimes swapped. Readers can't tell which argument is the request code. Every implementation, including the class notice detail screen, should use one clear naming, without changing behaviour.

In this screen, finalOnException takes (exceptionCode, flagResult) and branches on the second argument: 189 handles first load versus refresh and load-more, while 187 and 188 close the dialog and toast. So the second argument is clearly the request code, but nothing in the name says so. Across other implementations the names vary widely, and several call the first parameter requestCode; one, BasicInfoActivity, does so while branching on the second. That is misleading.

I'll rename by position, not by the old name. Every implementation becomes (errorCode, requestCode), and the interface declaration matches. No argument order changes, so every branch still reads the same value as before. Reordering the arguments at the call site would change behaviour, so I'm not doing that. Where a screen already branched on the second argument under a wrong name, like exceptionCode in BasicInfoActivity, the branch keeps reading that position under its new name. I still need to confirm that the network layer really passes the request code second, since these branches assume it. No test should need to change; compiling all implementations and keeping the 187, 188 and 189 handling identical is the check.